The report search builds an invalid WHERE clause when both an SSCN and a user ID are supplied, because the two filters run together with no AND between them. Searching by any combination of these filters, or by neither, should produce valid SQL and return the sent records.

Right now the SSCN filter and the USER_ID filter are each appended with no connector of their own. The fixed SND_RCV_IND = 'S' condition then comes after with a leading AND. With only one filter set that reads fine. With both set, the SSCN comparison is followed directly by USER_ID = ..., with nothing joining them, so the database rejects the statement. With neither set, the buffer probably begins with a bare AND, unless something earlier in the method already puts a condition into buff. I still need to check that before relying on it.

I'll make each optional filter end with a trailing AND and drop the leading AND from the mandatory SND_RCV_IND condition. Because that condition is always appended last, every prefix combination is closed off correctly, and I don't need to track which filters were added. The ORDER BY tail stays the same. I also need to confirm how READY_WHERE_CLAUSE is used by the query template, so that a clause starting directly with a column name fits there. Tests should cover four cases: both filters, SSCN only, user ID only, and neither. Each should check that the generated clause has exactly one AND between conditions and none dangling.